The per-entity script cursor class and its fields have names that talk about sprite frames, such as frames, altFrames, timer and state. It actually tracks a trigger index, a condition read position and a command read position. Those names mislead anyone reading the script runner or the level layout code. The class and its accessors should be renamed to say what they hold, with no change in behaviour.

Entity holds a scriptState of type SpriteState, which it creates in initialize. The class has nothing to do with sprites. Its frameIndex picks a trigger in the owner layer. getFrames returns that trigger's trigger-plus-conditions block, and getAltFrames returns its commands block. timer is the read cursor that checkConditions and readConditionArg advance. state is the command cursor that executeScript and readScriptArg advance. sizeX looks like a resume index. Every reader has to learn this mapping again from the comments.

I'll rename the class to ScriptState, keep it in engine.script under that name, and rename its members to triggerIndex, resumeIndex, conditionPos, commandPos, getTrigger and getCommands. I'll also rename the layout accessors and arrays in ObjectCounters to triggers and commands to match. In Entity that means only the import, the field type and the constructor call change. The field name scriptState already fits, so I keep it. Every other user of the old names needs a look too, or the build breaks. There is no new logic. The existing script playback tests should pass unchanged, which confirms the cursors still advance the same way.